In the share flow of ShopMoreDialog, the local variable that holds the share parameters after they are serialized to JSON has the unclear name "bas". That makes the code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

At present the share method fills a map with goodsId, userId and shareModule set to "mall". It serializes the map with JSON.toJSONString into a local called bas, then passes that string to RsaUtils.encryptByPublicKey together with a fixed key string and stores the result in webaesSecretKey. It is unclear what "bas" stands for. A reader could take it for a base64 value when it is really the plain JSON payload, which is misleading right next to an encryption call. Renaming it to json states plainly what the value is.

This is a rename of a local variable only. Its scope is the method, so the only other place to update is the one use inside the encryptByPublicKey call in the try block. The map contents, the key argument and the catch block that prints the exception all stay as they are. No other files change. Since behaviour does not change, no new test is needed. Beyond confirming the class still compiles, a check only needs to confirm the encrypted value is produced from the same JSON input as before.